When a web service asks the bridge to save a file and the app doesn't hold the old external-storage write permission, the save doesn't succeed. It should still work: the file goes into the app's own folder and the caller gets a success reply with the saved path.

The save action of CustomFilePlugin probably still depends on the legacy storage permission and either gives up or writes to shared storage when that permission is missing. On current Android versions that permission is often never granted. The app-specific directory needs no permission at all. So I want the plugin to fall back to, or simply use, the app's folder rather than asking for a permission that may be refused. I still need to check the plugin code to see which directory it picks and how it reports failure today. The reply shape stays the same: code 10000, with a message that is a JSON object carrying a path.

The test opens a service page without granting anything. It calls save with a small base64 payload and the file name receipt.txt, then expects code 10000. It reads the path out of the message and compares the file's bytes, decoded as UTF-8, against the expected text "回执". Reading the bytes back shows that the base64 decode and the write really happened, not just that the reply looked right.